The downloadable-movie list item decides which download button to show by comparing the pin status against the bare numbers 1, 2, 3 and 4. Nobody reading it can tell which number means downloaded, downloading, queued or error. The checks should use the shared, named pin-status values from the Google Play integration. That keeps the meaning clear and stops the holder drifting if those values ever change.

In RecyclerViewDownloadableMovieHolder, the button visibility flags come from pinStatus.equals(2) for downloaded, equals(1) for downloading, equals(4) for queued and equals(3) for error. The other parts of each flag (isInCollection(), hasConnectivity(), the null checks) make sense on their own. The status codes don't. Their meaning only exists in whatever the Google Play layer defines. I'll import GooglePlayFunctionality and compare against its PINSTATUS_DOWNLOADED, PINSTATUS_DOWNLOADING, PINSTATUS_QUEUED and PINSTATUS_ERROR. I'm not adding a local set of constants in the holder, because that would just be a second copy that can fall out of sync.

One thing to check before relying on this: those four constants need to equal 2, 1, 4 and 3 respectively. If any of them differs, this stops being a pure rename and the buttons change behaviour. Their type also matters. pinStatus.equals(...) currently gets autoboxed Integer literals, so if a constant is something other than an int or Integer (a long, say), equals will silently return false. The surrounding boolean logic and the null guards stay as they are. A test should give the holder each status value plus null, and assert that exactly the expected button becomes visible, matching the current behaviour.